SLLocateApi no longer compiles against the current KsiApiContext, which probably no longer offers getDispatcher(). Location updates and compass events must still reach the caller's event dispatcher, with no change in what gets delivered.

Today SLLocateApi asks the context for its EventDispatcher in two places. One is the onLocationChanged callback, which builds a location map and reports it. The other is the compass start path, which caches compassDispatcher only when it is still null, so the first caller's dispatcher stays in use until onDestroy. Both calls go through getDispatcher(). The accessor the context offers for the dispatcher is now j(). The name is unclear, but it returns an EventDispatcher, so I switch both calls to it.

I could add getDispatcher() back onto KsiApiContext instead. That would change a shared class for one caller, though. The nearby I18nTextApi work also moves callers away from leaning on the context, since it now passes the referrer string in directly. The null guard on compassDispatcher, the first-caller-wins behaviour and the errCode 1 marking of invalid fixes all stay as they are. Any other callers of getDispatcher() in the project still need a look. A test should check that a location change is dispatched through the context's dispatcher, and that a second compass caller reuses the first dispatcher.